Adding or removing a zone configuration in a basin model should not make the forecast notify its listeners. Today it does, and each category's box relists and reselects. Only a rename, which changes a name the forecast stores, should be announced to the forecast's listeners.

ParameterChecks listens to the forecast's basin model. When a zone configuration is renamed, it renames the owner's stored name and then calls zoneConfigurationsChanged. That method fires for each of LOSS_RATE, TRANSFORM, BASEFLOW, CHANNEL_ROUTE and SNOW, and AlternativeListener.onMethodCategoryChanged relists the box in response. The class also overrides onZoneConfigurationAdded and onNewBasin, the second documented as removal although its name makes that unclear. Both call zoneConfigurationsChanged without changing anything the forecast holds, so listeners get events for nothing. I'm deleting both overrides rather than adding conditions to them. The base adapter's versions are probably no-ops, which I should confirm, and that is the behaviour I want. The ZoneConfiguration import then goes unused.

The rename path stays as it is, including its owner null check. The doc comments on Forecast.zoneConfigurationsChanged and AlternativeListener.onMethodCategoryChanged still say "added, renamed or removed", and the one on ParameterChecks says "added, renamed and removed". They need to say rename only. A test should pin two things. Adding or removing a zone configuration fires no onMethodCategoryChanged on the forecast's listeners. Renaming still updates the forecast's stored name and fires once for each of the five categories.